The bit-flag helper in PlayerFlags keeps its own stored value even when a subclass, like the shown-bottom-buttons set, already keeps its bits in the preferences. That leaves an unused duplicate value with a misleading 0 default. The bits should live in exactly one place.

Right now BitFlags takes an initial Long and declares an open var value backed by a real field. ShownBottomButtons passes 0L and then overrides value with a getter and setter that go straight to bottomButtonShown.bits. So the base field is initialised and never read, and the 0L reads like a meaningful default even though it isn't one. Passing bottomButtonShown.bits as the initial value would be worse, because the field would hold a stale snapshot. Keeping the class open and leaving the field unused still invites a future subclass to forget the override and quietly write to a private copy.

I'll make BitFlags abstract with an abstract value and no constructor parameter. Each subclass then has to say where its bits are stored. ShownBottomButtons only needs to drop its constructor argument. I still need to check for any other subclasses of BitFlags in this file, because each would now have to supply its own value. The isUnlocked helper keeps reading value as before, now through the subclass. A test should show two things: isUnlocked on ShownBottomButtons reflects whatever bottomButtonShown.bits holds, and changing value through the flags object writes back to bottomButtonShown.bits.